On the trip summary screen, the passenger's name, email and phone are currently editable input fields. They should only display the contact details, since this screen is a read-only summary and editing belongs elsewhere. Stray taps currently open the keyboard and let users change values that are never saved. The three fields should show the text and accept no input.

ScreenBinding is the data-binding class generated from the screen's layout. Right now it declares nameInput, emailInput and phoneInput as AppCompatEditText, both as public final fields and as constructor parameters. That type matches layout XML that still uses editable widgets, and editable widgets are why users can focus the fields and type into them. The clean fix is to change those three elements in the layout to plain TextView. Disabling focus or setting inputType to none on the EditText would also block typing, but it keeps the keyboard and selection behaviour around and invites regressions. Once the layout changes, the binding's field and constructor types become TextView, and the import for TextView has to be present.

Other code still needs a look. Any caller that treats these bindings as EditText, for example by using getText() as Editable, adding TextWatchers, or calling setSelection or setError, will no longer compile or will act differently. Styles tied to EditText, such as background underlines or hints, may need to become plain text styling. A test should check that all three views are non-focusable TextViews, that they show the bound name, email and phone, and that tapping them does not bring up the soft keyboard.